The activities look up their views and compare click ids through a nested class, R.ViewIds, rather than the standard R.id that Android generates from the layout files. The verification-code screen and several others need to find their views and match click targets by the usual generated ids. This keeps them building and behaving correctly, and in line with the rest of the Android resource conventions.

In the verification-code screen, initView looks up vercodeView, tv_confirm, tv_time, tv_mobile and tv_getVerCode through R.ViewIds. onClick compares v.getId() against R.ViewIds.tv_getVerCode to trigger sendMsg and a 60-second restart of startTimer. The layout ids behind these lookups are the ordinary ones, so each should point to R.id. I keep the identifier names and only change the container. That way findViewById resolves the same views, and the resend branch still fires for the same button.

The same reference shows up in other activities. These include the password-setting, registration, practice-details and can't-return-to-school screens, plus more that probably still need a look. Some import R.ViewIds and use the bare ViewIds name. Those imports need to become plain R imports, and any switch cases on ViewIds constants should move to R.id. Whether a switch over R.id compiles depends on the ids being constants in this module, which is probably so. A test should launch the verification screen with a mobile extra of at least 7 characters, since substring throws otherwise. It should then check that the views are found and that tapping tv_getVerCode restarts the countdown.